The request helpers in HttpUtils and the call registry in RetrofitManager take a first parameter named `url`, but that string is never used to build a request. It is only the key under which a call is registered and later cancelled. Callers read the name literally and pass real request URLs, when what they need is a label they choose, such as a screen-scoped prefix that `cancel` can match as a substring. The parameter names and their comments should say that this value is a cancellation tag. That would make grouping and cancelling requests by screen obvious. No behaviour should change.

Today `sendRequestInBack`, `sendRequestShowProgress` and `sendUpLoadRequest` each take a `String url` and do two things with it. They hand it to `RetrofitManager.add`, which ignores a null or empty string and otherwise overwrites any earlier call under the same key. They pass it into `RequestCallbacks` or `UpLoadCallBacks`, and they never pass it to Retrofit, because the `Call` is already built. On the manager side, `cancel` matches keys by substring. So the value works as a tag, and choosing a shared prefix per screen is how a screen cancels all of its calls together. Calling it `url` hides that and pushes callers to pass something with little grouping value.

I'm renaming the parameter to `tag` throughout: in the three public helpers, in the private `getResponseListener`, and in `add` and `remove` on RetrofitManager, plus the comments that talk about "the same url" or "each url". `cancel` already calls its argument `tag`, so this brings the API in line with itself. While I'm in `getResponseListener` I'll rename its `response` parameter to `onResponseListener` to match the public methods. I'm deliberately not changing signatures, map semantics, the null/empty check, or the overwrite-on-duplicate behaviour. Java parameter names don't affect callers, so no call sites break.

The constructors of RequestCallbacks and UpLoadCallBacks probably still call their first argument `url` and likely use it to `remove` the entry on completion. They need a look, and probably the same rename, so the naming stays consistent end to end. There is no behaviour to test. Existing tests should still pass, and one could pin down that adding a call under a tag and cancelling with a substring of that tag still reaches it.